The hair editor ignores the phone's back key: in the crop, paint, colour and final steps, pressing back does nothing, even though each step has an on-screen way back. Back should step one place backwards: final to colour, colour to paint, paint to crop, and crop to the start menu. This matches what Android users expect and makes the editor usable without reaching for the nav bar. It should also work on desktop through Escape, and be covered by a test.

Right now the scene's stage is a plain g_2. It lets the back keycode fall through, so nothing happens. The nav bar's back() already handles TOC_A (show the menu), TOC_DRAW (show crop) and TOC_SHADERFINAL (show colours). It has no TOC_LAYMAUVE case, because the colour step has its own menu with a return button. I'll override keyUp on the stage so that keycode 4, Android's BACK, calls back() and then defers to super. I'm routing through back() rather than adding a separate key handler per step so that the key and the on-screen back can't drift apart. For the colour step I'll add a branch that calls colors.onReturnToGame(), the same path its return button reaches. On desktop, the launcher can map Escape to Input.Keys.BACK so the key can be tried there. Back on the start menu itself is a separate matter, which the exit prompt dialog handles.

The test in HairEditorTest should go through the real input path: call Gdx.input.getInputProcessor().keyUp(Input.Keys.BACK), not back() directly. To reach the final step, it taps go twice, waiting for TOC_DRAW and then TOC_LAYMAUVE, then taps the colour bar's fourth child. The short sleep there probably lets the bar settle first. Then it presses back four times and asserts the type after each press: TOC_LAYMAUVE, TOC_DRAW, TOC_A, A. It ends by checking that the screen is the menu screen.